The binding classes don't agree on a single click listener contract. Some implement ClickListener.Listener with onClick, others onCallbackClick, and the imports point at several packages. Every binding should implement one shared click-callback interface so they all compile against the same ClickListener.

Right now ItemDailyGiftLevelChargeInfoBindingImpl implements ClickListener.Listener and receives the charge-row button click through onClick(int sourceId, View callbackArg). The ClickListener is created with source id 1. Sibling bindings are in the same state but inconsistent. Some use onCallbackClick, some import ClickListener from binding.callback or generated.callback, and one uses a separate ViewClickListener. I'm moving all of them onto ClickListener.ClickCallback, whose single method is _internalCallbackOnClick(int, View). FragmentTogetherGameBindingImpl already implements ClickListener.ClickCallback, so I'm following that shape rather than keeping Listener and renaming the others to match it.

For this file, only the implemented interface and the method name change. The body stays the same: it still reads mChargeInfo, which may be null, and the position, which may be RecyclerView.NO_POSITION. The ClickListener import this file uses, and any other callers of onClick, still need a look. A test should check that clicking the charge button still reaches the handler through source id 1.